Most screens now build on the common binding base activity and use the app-level utility class. The bind-phone-number screen still extends an older view-binding base class. It also calls the fast-click guard through ScreenUtil, a screen helper. The other login and order screens have the same split. The bind-phone screen should use the same base activity as the rest and take its repeat-tap guard from the general app utilities. Its behaviour must not change: fast repeat taps on login or "get code" are still ignored.

BindPhoneNumberActivity extends BaseViewBindingActivity<ActivityBindPhoneNumberBinding> and works through the inherited viewBinding field. Both the ivLogin and tvCode click listeners return early when ScreenUtil.isFastClick() is true. LoginActivity, CancelCurriculumActivity and others already extend BaseBindingActivity, so this screen is out of step. It is moving onto that class from the commonlib package named "a"; the reason for that package name is unclear. I need to confirm that BaseBindingActivity exposes a viewBinding field of the right generic type and calls the same setup hooks this activity overrides. Otherwise the listener wiring breaks quietly.

For the debounce I am switching both call sites to AppUtil.isFastClick(). The other screens are moving the same way, and AppUtil is already imported here. I also have to check that AppUtil's version uses the same interval and timestamp handling as the ScreenUtil one. If it does not, the login button or code button could start letting double taps through. That matters most on tvCode, where the 60-second countdown starts before the request is sent. The ScreenUtil import goes away. Putting a second AppUtil import in its place is redundant but still compiles, so deleting the line would be cleaner. The error observer here already reads requestErrorBean.getMessage(), so it needs none of the getMsg-to-getMessage change that VerificationCodeActivity needs.

The sibling activities and MyScheduleFragment need the same call-site swap so nothing else still references ScreenUtil. A test should check three things. A quick double tap on ivLogin sends one login request. A double tap on tvCode starts a single countdown and sends one code request. The screen inflates and binds its views under the new base class.